Commodity rows need a small intraday sparkline chart, but the feed config does not always supply a chart domain or path. Those rows then have no chart URL to load. A built-in fallback URL format is needed, with each row's symbol and expiry date filled in.

UrlConstants holds fixed feed URLs, built statically with values such as the app version code. The class comment notes that the application instance must exist before any constant is first read. Nothing in it covers the commodity sparkline. When the config leaves out the domain or path, the code that builds a row's chart URL has nothing to fall back on. I'm adding a single public static final template string with "{symbol}" and "{expiry}" placeholders. Callers replace these per row. Size, days, type and the intraday filter stay fixed in the query.

I prefer a placeholder template to a prefix plus string concatenation. The symbol and expiry sit in different parts of the query, and a template keeps the full URL readable in one place. The constant does not depend on the application instance, but it still lives in a class whose static setup does. The call sites that build the sparkline URL still need a look. They should use the configured domain and path when present and only otherwise use this template. A test should check that both placeholders are replaced, and that an empty or missing expiry does not leave the literal "{expiry}" in the URL.